Renaming the band from the Devices screen only half works. The new name is saved in the app's pedometer record and kept as the band's 14-character name frame, but it never reaches the band itself, so the device keeps its old name. Saving a non-empty name should also write it to the paired band, while an empty name should still be refused without contacting the band.

Today the save handler in Change_device_name validates the input, fills deviceNameArray with the 14-character frame, updates the Pedometer row through DB_Pedometer.updatePedometerDeviceName, shows the saved toast and finishes. Nothing opens a link to the band, so the frame sits unused. DeviceMainActivity already connects to the address in DEVICE_ADDRESS and runs whatever command sequence the DEVICE_NAME extra names. Writing a separate BLE path inside the rename screen would mean reimplementing its connection and result handling, so I'm reusing it instead. I'm adding a setDeviceName mode there that shares the setPPMode branch (read 32, then the command, then 54, then the pause and link-lost check), and it sends command 0x3D in place of 0x64. The device address comes from SessionManager.getUserDeviceAddress.

After the database update and before finish(), I start DeviceMainActivity with mode "setDeviceName" and the session's address. The empty-name check returns earlier, so nothing is launched in that case. A test should pin both paths. A blank name must show the device_name_empty error and start no activity. A real name must start DeviceMainActivity, which should finish with RESULT_OK, after which the band reports the new name and the Devices screen shows it.